The page classes in the annotations area use unclear names for the continuation object. The parameter passed into click, xsignal and xenter is called xpCT. The exception caught and thrown away around the prev and next navigation calls is called xpCTop, which reads as if it matters. These names make the resume logic harder to follow than it should be. The wanted outcome is consistent, self-explanatory naming across these pages, with no change in behaviour, so that later work on continuation handling is easier to read and review.

In this page, click, xsignal and xenter each take an XContinuation called xpCT. Each one pops a saved context from it when it is non-null and takes the state number from that context, falling back to 0 when there is none. The detailed page's prev and next handlers each wrap their call in a try block whose catch binds an XContinuation named xpCTop. Nothing uses that variable, so the exception is simply swallowed and bStatus is set to true afterwards.

The name xpCT is unclear and xpCTop misleads, so I'm renaming the parameter to ct and the unused catch variable to ignored. The second name says plainly that swallowing it is deliberate. I'm not restructuring the popContext boilerplate into a helper, even though every override repeats it. That would touch control flow in code that resumes by state number, and this task is only about readability. Behaviour has to stay identical, including the null checks on the continuation and the state defaulting to 0.

The same pattern exists in the sibling pages annotationSearchResults and annotationSearchResultsDetailed, so they change together. They have extra uses that must be renamed consistently. There is ct.retcode in xenter, the ct passed on to app.userDeleteAnnotation, and the comments that mention xpCT.retcode. Missing one of these would probably not compile, or would leave a stale comment. I should also check that no local named ct or ignored already exists in these methods, because that would shadow or clash with the new names. Because this is a pure rename, a test only needs to confirm that the pages still compile and behave the same. Resuming xenter with a saved state should still read the answer from the continuation's retcode, and prev and next should still report the click as handled.